The customer profile repository declares its reactive return types under unclear names from the `fl` package (`q_2` and `b_2`). Its own Javadoc says these methods return a Single or a Completable, but the signatures do not show that. Readers and callers cannot easily tell which RxJava type they get or which operators apply. The public methods, such as address search, countries, profile, visa statuses, save, change and validate, should declare the standard RxJava 3 types directly. Results, errors and mapping must stay exactly the same.

Today every public method of `CustomerProfileRepository` returns `q_2<...>`, except `saveCustomerProfile`, which returns `b_2`. Both names come from imports in the `fl` package, and what they mean is unclear from the names alone. The Javadoc is more informative than the types: `searchAddress` says it returns "検索結果のSingle" and `saveCustomerProfile` says it returns a "Completable". The method bodies build on the data-layer calls through an operator `u(...)` with singleton mappers such as `PelvaRixCountriesMapper.INSTANCE` and `VisaStatusMapper.INSTANCE`.

The problem is only in the declared types. A caller in the ViewModel or anywhere else has to know what `q_2` means before it can compose with it, dispose of it or test it. The fix I want is to declare `io.reactivex.rxjava3.core.Single` and `Completable` in the imports and signatures. That fits what the documentation already promises.

I am keeping the bodies untouched rather than adding adapters or wrapping each result. The values already flow through as these reactive objects, so a conversion layer would only add noise and risk. Several things still need checking by compiling, though. I need to confirm that the `q_2` and `b_2` types really are `Single` and `Completable` and not look-alike classes. I also need to confirm that the `u(...)` calls still resolve on the declared type. If either fails, the signature change will not compile, and I have to find the real mapping operator instead of forcing a cast.

This cannot be done in one file. `CustomerRepository` has to declare `Single` for `searchAddress`, `fetchCustomerProfile`, `fetchVisaStatuses`, `requestProfileChange`, `submitSuitabilityInfo` and the related methods, so the types line up end to end. `CustomerProfileViewModel` consumes these results. Its disposables container and `workerScheduler` should use the matching RxJava 3 types, and its lifecycle base types should use their plain AndroidX names. The exchange sync repository's subjects probably follow the same pattern. Any other consumers of these methods still need a look.

The behavior to keep is written in the comments, and tests should pin it down:
- `searchAddress` yields only the first address. A missing data block, a missing list or an empty list becomes a blank item, not an error.
- `getPelvaRixCountries` does not throw when the response has no data.
- `getVisaStatuses` fails when the list is null or when any entry has a null code or display name, and it never produces a partial list.
- `getCustomerProfile` passes `bindsVisaStatus` through unchanged. It throws `IllegalStateException` only when the data block is missing.
- `saveCustomerProfile` keeps its positional argument order: last name before first name, zip before country, and sex read through `getSelectedValue`.

Alongside these, a test should subscribe to each method and check that it completes or errors exactly as before.